The pause menu in the play screen has no test coverage, so a regression in it could go unnoticed. It offers three actions: resume, restart the level, and skip to the next level by watching an ad. Each should be checked end to end in the headless test setup. Resume should unpause the game. Restart should put a fresh screen on the same level. Skipping should advance to the next level once the ad finishes and record the skipped level as passed. These paths touch progression and monetization, so silent breakage is costly.

I plan a single test that walks through all three options. Calling onBack on the play screen opens the pause menu, which becomes the topmost actor on the stage. I want to click its buttons the way a player would, using HeadlessGame.click on the children of that group. Resume, restart and skip-by-ad are probably children 8, 9 and 10, but I still need to confirm those indices against how the pause group is built, since other buttons may come first. After resume, screen.paused should be false.

Restart and skip both replace the scene instead of changing the current screen. The change only takes effect after an update call, so I call update(0) after clicking. SceneManager keeps its scenes in a private Stack field named "scenes" with no accessor, so I read it through reflection, as the menu tests already do. For restart, the top scene should be a different PlayScreen instance (assertNotSame) with levelId still 0.

The skip path is asynchronous because the ad callback is posted as a runnable. In the headless backend I drain it by casting Gdx.app to HeadlessApplication and calling executeRunnables, which stands in for the ad finishing. I then update the restarted screen and check two things: the new top PlayScreen has levelId 1, and game.isLevelTimed(0) is true, because a skipped level must count as passed or the player loses progress. I drive the skip from the restarted screen rather than the first one, which also checks that a screen created by restart wires up its pause menu correctly.